Playing sounds from Lua leaks audio lines. Every play asks for a new Clip so sounds can overlap, but no clip is ever closed, whether it plays to the end or fails partway. After enough plays, no audio line is left. Painting has a similar problem: the scaled graphics used for each paint is never released. Both should be freed so that long sessions keep working.

In the sound-playing code, each call gets a fresh clip from getClip(), looks up the AudioSource and starts playback. Any failure goes to the catch block, which only logs, so the Lua caller never sees it. A clip keeps its line until close() is called, and nothing here calls it, so lines pile up. Clips are meant to overlap, so I can't reuse one clip or close the previous one on the next play. Instead, each clip closes itself: right after getClip() I add a LineListener that calls close() on the event's line when a STOP event arrives. STOP fires when playback reaches the end. In the catch block, a clip that was obtained but never started gets no STOP, so I close it there if it is non-null.

In paint, the finally block already disposes swingGraphics even when the Lua paint throws. The scale graphics also needs disposing there. SwingGraphics.dispose itself now releases its sub-graphics and clears the list.

A test should play a sound many times and check that lines do not run out, that a finished clip reports not open, and that a paint which throws still disposes scale.